The QR scan screen depends on an unclear single-letter result type from the package c.a.c and reads its text through an opaque method, m.e(). The scanned text should come from the ZXing library's proper Result type, so the callback is readable and follows the library's real API.

Right now the qrcodescan activity implements a_2.b_2, and its callback a(m m) takes a value of type c.a.c.m. It puts m.e() into the "result" extra, sets RESULT_OK, calls scannerView.b() and finishes. That cryptic type and accessor make the code hard to follow, and the class comment even has to name m.e(). The type is really ZXing's com.google.zxing.Result, whose text accessor is getText(). So I am switching the import and parameter to Result and reading result.getText(). The extra key, the result code and the stop-then-finish order all stay the same.

This only compiles if the callback interface a_2.b_2 declares a(Result), so that interface and whatever calls it probably need the same type change, and the dependency has to provide com.google.zxing. I also want to check for other places that still use c.a.c.m. A test should confirm that a successful scan returns RESULT_OK with the decoded text unchanged in "result".